On the send-invite screen, contacts picked in the contact selector do not reliably reach the invite that the activity sends. The activity takes its users view model from the app-wide container, not from its own ViewModelStore, so the selector and the activity can hold different instances. They should share one view model per screen, and the selector should be placed in the fragment container with a plain replace.

Right now `inviteViewModel` in SendInviteActivity is a Koin `inject` of NetworkUsersViewModel. Its own comment says it is resolved from the global Koin context on first `getValue` and is not tied to this activity's ViewModelStore. ContactSelectFragment picks into the activity's view model, so the selection can land in an instance the activity never reads, and the invite goes out without the picked contact. The fix is to build the lazy over a ViewModelProvider for `this`, so the value comes from this activity's store. I keep the `Lazy<NetworkUsersViewModel>` type so callers that use `getValue` stay the same. I drop the Koin import and use `LazyKt.lazy`. The extra null arguments to the provider are unclear to me, and I still need to check that they resolve to the default factory. I will not have the fragment inject separately, because that would only repeat the split.

The fragment placement calls `transaction.b(...)`, a name that tells me nothing. I make it `replace`. CacheUsersActivity has the same pattern and gets `replace`, `addToBackStack` and `commit`. A Robolectric test should open the screen, pick a contact in ContactSelectFragment and send the SMS invite, then check that the invite carries that contact, which shows the activity and fragment share the view model.